The ad request class has the unclear name AdRequest2. No plain AdRequest class exists anywhere in the code, so the "2" suffix implies a second variant that isn't there. That is misleading to anyone reading registration, banner loading or video ads. It should carry a plain name. Behaviour must stay the same.

Today AppRegistrar.registerApp creates an AdRequest2 from the activity. It stores the app key in the "parcopub" preferences. When no uid is stored yet, it sends the configura request through AdRequest2.send with an AdRequest2.RequestCallback. BannerAds.loadBanners and VideoAdActivity do the same thing with their own URLs. HttpClient.execute and its notifySuccess and notifyFailure helpers take AdRequest2 types in their signatures. No AdRequest class exists besides this one, so the suffix says nothing. Renaming the class itself to AdRequest, constructor included, is simpler than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to reach every reference at the same moment: the class file, the nested RequestCallback, HttpClient's signatures, and all three callers. I should search the project for any remaining AdRequest2 use. Nothing changes at runtime, so I don't need new tests. A successful compile, plus the existing request flows still running, is enough to confirm it.